The preferences helper for single-tap, Forza 7 port, lap-time invalidation and platform flags is called `AppSettings2`. It sits beside `AppSettings`, and the name says nothing about what separates the two. I want it renamed to `DefaultPrefsSettings` and every caller updated, so readers can tell which settings class to use.

In this item, `getDescription` and `getHint` call `AppSettings2.isSingleTap` with the application context. With single tap on, the description gets one string and the hint gets another. Otherwise both return an empty string. The name `AppSettings2` is unclear next to `AppSettings`, which is imported in the same file. The calls across the project probably read the default shared preferences, so `DefaultPrefsSettings` describes the class better. I am renaming the class rather than adding a forwarding alias, because keeping both names would leave the same confusion in place.

Only the import and the class qualifier change. The conditions, string ids and contexts stay as they are. Other callers have to move as well: the edge-touch recycler view, the lap and weather items, `ForzaReceiver`, `TelemetryHub`, `TelemetryBroadcaster` and any others. Any leftover reference would fail to compile, so a full build is the main check. A small test could confirm that the hint and description are empty when single tap is off and non-empty when it is on.